Some log files found during the directory scan are never uploaded. The upload only fires on the path that builds the request headers. Every file the scan processes should be sent, whether or not that header step runs, so no logs are silently lost.

Right now the background thread that calls LogUploadHelper.sendLogFile with the captured uploadConfig and file is created inside the inner block that fills uploadHeaders and calls setHeaders. When that block is skipped, the scan still moves past the file, but nothing starts an upload. So whether a file gets sent depends on the header logic rather than on the file being processed. The fix is to move the same thread creation one level out, right after the inner block closes, so every file that reaches that point gets exactly one upload. I keep the one-thread-per-file approach and the same catch-and-log in run(), so the scan still does not block on network work.

The edge case is a config whose headers were never set on that path. sendLogFile probably needs a look to confirm it copes with missing or default headers. A test should check two things. A file that skips the header branch is still uploaded, and a file that takes the branch is uploaded exactly once, not twice.